The high-score code in the Fluffy activity no longer lines up with the score message classes. The friend-score download, top-score download and score submission refer to builder types and methods that the message classes don't offer, so this part of the app doesn't build. The score server address is also fixed in code, so it can't be pointed at a local or test server. Score traffic should build and send correctly, and the server should be overridable through the `fluffybirds.scoreServer` system property, with the current address as the default. The activity's startup should also leave its application context and ad banner ready.

Today `requestHttp` builds its URI from a fixed base address, the protocol path and a fixed query. Three callers build a protobuf body into `requestBody`, then ask a request object for its path. `downloadFriendScores` builds a `UidTypeList`. The top-score download builds a `Settings` with a count of 10 and the current mode. `submitHighScore` builds a `ScoreQuery` from mode, label and access token. On the reply side, friend scores are read through `scoreList.getItemList()`.

The cause is that these call sites assume an API the message classes don't have. The builders are declared as `ModeListBuilder`, `SettingsBuilder` and `ScoreQueryBuilder` and finished with `build()`. The request-path objects are typed `FriendScoresRequest`, `TopScoreRequest` and `SaveScoreRequest`, with `buildEndpoint()` and `buildPath()`. The classes I have instead return `ConfigBuilder` from `Settings.newBuilder()`, `GameConfig2` from `ScoreQuery.newConfigBuilder()` and `ServiceRequestBuilder` from `SaveScoreRequest.newBuilder()`. `HighScoresRequest` and `TopScoresRequest` probably return `HighScoreRequestBuilder` and `GetTopScoresRequest`. Each of these exposes `getPath()`, and the builders finish with a method named `j()`. That name is unclear, but it is what returns the built message. `ScoreList` exposes `getItems()`. I'll match these exactly rather than add adapter methods named like the old ones. Wrappers would be a second API over the same classes, one that nothing else uses.

For the server address, the simplest hook is `System.getProperty("fluffybirds.scoreServer", …)` with today's address as the default. This keeps behaviour unchanged when nothing is set, and a test or dev build can redirect traffic without touching resources or build config. A settings screen or a resource string would also work, but both are heavier than needed for a test hook. The property value replaces only the base: `ProtocolPath` and `?g=flu` are still appended. So an override must not end in a slash, or the path will double it. A malformed value still ends in the existing `URISyntaxException` handling, whatever that does now.

Two small startup gaps are in the same activity. `appContext` is now assigned from `getApplicationContext()` right after `super.onCreate`. `adBanner` is created as a `SOMAMedRectBanner(this)` once the content view and `mainLayout` are set up. Both fields are probably read later, for example when showing the medium-rectangle ad or reaching shared resources, and they would be null if used before this point. Those uses still need a look to confirm the order is right.

Other pieces must agree with this. `SaveScoreRequest.newBuilder()`, `j()` and `k()` should hand back a `ServiceRequestBuilder` through its static factory, and `ScoreQuery` should provide `newConfigBuilder()` returning `GameConfig2`. The top-score reply path uses `ProfileResponse.parseFrom`, and the friend path leaves its null check, which calls `onFacebookError()`, as it is. Call sites outside this file that used the old builder names probably need the same renaming, so I'll search for them.

A test should build each request exactly as the three callers do and compare the bytes with protobuf-java's own encoding of the same fields. That covers the friend ids plus mode, the count of 10 plus mode, and name, mode and label. It should also parse the bytes back through the builders and check the fields survive, for example `getName()`. For replies, it should parse a score list through `ScoreList` and `ProfileResponse`, read items back, and re-serialise them unchanged. It should also check that a reply missing the required status fails to parse instead of silently producing an empty list.